UiInAppProductsActivity still builds its home view model through the old store-holder class and a factory get call. Other screens are moving to a shared dependency container and the factory's create method. This screen should obtain its HomeViewModel2 the same way, so all screens follow one pattern and the old holder can go away.

Today the activity's onCreate sets the binding's lifecycle owner, constructs a ViewModelStoreHolder from the store package, passes it to HomeViewModelFactory, and asks the factory's get for HomeViewModel2. After that it shows the progress bar, sets up views and registers observers. HomeFragment, ConditionListFragment and NotificationsFragment are moving to constructing AppDependencies and calling create on their factories. This activity needs to follow so that the old holder type stops being imported here. I swap the import for dependencies.AppDependencies, build one in place of the holder, and call create(HomeViewModel2.class). I keep the local name storeHolder so the surrounding code stays the same.

The NotificationsFragment comment suggests create builds a fresh instance rather than reusing one from a ViewModelStore. HomeViewModelFactory probably behaves the same way, but I still need to check how get behaved. If get cached instances, the activity would now get its own HomeViewModel2 on each creation, including after rotation. I also need to confirm that HomeViewModelFactory's constructor accepts AppDependencies. A test should check that the activity ends up with a non-null HomeViewModel2 and that the loading dialog still appears until the observed values arrive.